The dialog that applies a recorded move still uses the old replay and canvas calls. These calls no longer match the renamed replay overlay and drawing-canvas API. Confirming the dialog should keep doing what it does today: read the next replay event and, for point events, move the canvas there and redraw. It should then stop playback and release the toolbar.

Today onClick pulls the next ReplayEvent from owner.activity.replayer. Only for types 100 and 101 does it decode lowWord and highWord, where a value above 10000 becomes the negative of the excess. It then hands the point to drawingCanvas.applyPoint and calls refresh. For every type, it afterwards calls replayer.reset and setActive(false) on the toolbar. The replay source and the canvas have been reworked, as the brushColor, isSelectionActive and saveAll renames elsewhere suggest, so these calls need to move to the new names.

I read the event through activity.overlay.readEvent and stop through overlay.stopPlayback. On the canvas, applyPoint probably did two things: it positioned the canvas and closed the stroke. So I split it into setCanvasPosition followed by endStroke, then refreshView. I'll confirm endStroke is right to call after a pure position update. The decoding and the type filter stay as they are. A test should check three things: a type-100 event with highWord 10005 lands at y = -5; a non-point event leaves the canvas untouched but still stops playback; and in both cases the toolbar ends up inactive.